The shared recycler adapter base class exposes several duplicate names for the same actions. There are three getters for the click listener, two setters for it, two ways to set data and two ways to remove an item. Adapters pick among these at random, and some subclasses wrap the base with their own. The base class should offer one name for each operation, and every adapter should use it.

BaseRecyclerAdapter returns the same listener from getListener, getItemClickListener and getOnItemClickListener. setItemClickListener simply forwards to setOnItemClickListener, setItems forwards to setData, and removal is named removeElement. AucImageAdapter adds its own removeItem(item), which just calls removeElement. I'm keeping getOnItemClickListener, setOnItemClickListener, setData and removeItem (both the element and position overloads) and deleting the aliases. Once the base class has removeItem(T), the AucImageAdapter wrapper is redundant, so it goes. Its click handler moves to getOnItemClickListener, and its null check and the pos >= 0 guard on getAdapterPosition stay as they are.

Some adapters call onItemAction on the listener while others call onItemClick. I'm switching them all to onItemClick with the same arguments. I still need to check the listener interface and make sure every implementer handles onItemClick. Every caller of the deleted names in other adapters, activities and fragments has to be updated, or the build fails. A compile of the whole project is the real check. A small test could confirm that removeItem(T) ignores an element that isn't in the list and that removeItem(int) ignores an out-of-range index.